On the custom theme page a user can pick a picture and crop it, but after the crop returns nothing changes. The page's picture button reports that a new picture is ready, yet the theme screen has nothing that reacts to it. The preview keeps showing the old picture, so the only way to set a personal background does not work. Once a crop finishes, the cropped picture should become the theme background and be blurred at the current blur setting. The page, which is also being reworked, must still compile against the view model.

Today CustomThemeViewModel holds the decoded source image in background and shows either it or a blurred copy through themeState.bitmap. The file path comes from getCropImageFile() only when the initial state is built. Nothing reloads that file later. ChangePicButton calls onPicChanged only after the crop result comes back, so the view model needs a matching entry point. I will add onPicChanged. On Dispatchers.IO it reads the crop file path and returns early if getCropImageFile() gives null. It then decodes the file into background, copies the new path into themeState.imagePath and calls blur(true). I pass true because the forced path, which the NoneAction branch also relies on, runs even inside the 200 ms window. A fresh picture should never be dropped by that window. Rerunning blur is better than writing the bitmap straight into state, because one code path then decides whether the shown bitmap is blurred.

Some edge cases need a look. BitmapFactory.decodeFile can return null, and blur dereferences background with !!, so a bad file could crash there. The state write also happens off the main thread, which is probably fine for snapshot state but worth checking.

The page is changing at the same time, so this class has to change with it. The state field maskVisible becomes showLoading. The initial color is built with a plain Color(...) from ThemeSettings.getCustomThemeColor2(). The ChangeColor branch now wraps action.color through toULong(), which treats it as a packed color value, so I should confirm what the call site passes. The scaleAndBlurBitmap call switches to positional arguments. I also drop internal from the class so the page side can reference it without a visibility error.

A test should check that after a crop, imagePath equals the crop file path, background is the newly decoded image, and a blurred bitmap follows even right after another blur request.